The state flow in SpecialOffersListViewModel is built through an opaque helper call with a placeholder argument and a bit mask, which hides its sharing policy. It should state the policy plainly (stop 5 s after the last subscriber, keep the replayed state) with no change in behaviour.

Today the state is shared with SharingStarted.Companion.b(SharingStarted.Companion, 5000L, 0L, 2, null). The mask of 2 appears to mark the second argument as defaulted, so the 0L is probably only a placeholder. The real meaning is a WhileSubscribed policy with a 5000 ms stop timeout and the default replay expiration. A reader has to know that convention to see this. I'll call SharingStarted.Companion.WhileSubscribed directly with 5000L and Long.MAX_VALUE, which is probably the library's default replay expiration, so behaviour stays the same.

Passing 0L literally would be wrong. It would expire the replay cache the moment sharing stops, and collectors coming back would get SpecialOffersListState.Companion.initial() instead of the last list. The FlowKt.d0 call, the scope and the initial state stay as they are. StoreBackedViewModel and CompanyReviewTYPViewModel use the same pattern and get the same treatment. A test should check that a collector returning within 5 s still gets the last state, and that upstream stops after the timeout.